The sling puck draw callback implements the project-local single-argument callback interface instead of Kotlin's standard one-argument function type. That keeps it from being passed wherever a Kotlin lambda is expected. It should present as a standard Kotlin function while drawing the screen exactly as it does now.

SlingPuckScreenDrawer currently implements unnamed.Action. Its invoke(Object) casts the argument to fl1, calls SlingPuckGameScreenKt.drawSlingPuck with the held screenState, model and statics, and per its doc returns ne6.a. The same migration is happening across the codebase. BoardSwapMapper, PoolGameScreenAction, GameActionHandler and the bomb item adapters now implement kotlin.jvm.functions.Function1, and fields typed as Action are becoming Function1. So this drawer has to follow, or it can no longer be handed to code that now takes a Function1.

The change is small. I swap the import and the implements clause, and update the @Override marker comment. invoke keeps its Object-to-Object signature, so Function1's erased invoke matches directly and the body stays the same. The cast to fl1 still throws ClassCastException for other types, as the doc says. Any remaining call sites that store this drawer in an Action-typed slot probably need to change too. A test should check that an fl1 argument triggers drawSlingPuck and returns ne6.a, and that a non-fl1 argument still throws.